The API error dialog's view model decodes its navigation argument through helpers with unclear names, including an `s1_2` call that takes a Moshi builder, and a separate `ArgumentDecoder`. It also builds its navigation result with a type that no longer matches the navigation layer. The view model should depend only on standard Android and Moshi APIs, so it is readable and builds against the current navigation types.

Today `ApiErrorViewModel` reads `argumentPlaceholder` from the `SavedStateHandle` and throws if it is missing. It then passes the string through `ArgumentDecoder.decode`, and hands a fresh `Moshi.Builder()`, the `ApiErrorDialogArgs` class and the decoded string to `s1_2.d`, casting the result. What these helpers do is unclear from their names. The argument is embedded in the route `apiErrorRoute/{argumentPlaceholder}`, and the navigator now logs routes with `Uri.decode`. So I read the decoder as URL-decoding and the Moshi helper as "build, adapt, fromJson". I'll write both out directly with `Uri.decode` and `Moshi.Builder().build().adapter(ApiErrorDialogArgs::class.java).fromJson(...)`. That drops two unclear dependencies rather than wrapping them.

`fromJson` can return null. The existing `as ApiErrorDialogArgs` cast makes a null or malformed payload fail at construction, consistent with the missing-argument throw. The result is built as `NavigationAction.NavigationResult`, which I'm changing to `NavigationResultItem` to match the navigation type. I should still check that its constructor takes the same value, key and third argument. A test should round-trip an encoded `ApiErrorDialogArgs` through the handle. It should also check that a missing placeholder throws, and that a non-null `resultCode` produces the `apiErrorNavigationResult` item.